Dependency injection does not reach MyFirebaseMessagingService. Its subcomponent builder is bound as a factory, but the service injector cannot look it up by the service's class, so the service's dependencies never get filled. Many activity, fragment and receiver modules have the same gap. Each of these components should be injected correctly.

Today ServiceInjectionModule has a plain @Binds method that exposes ServiceSubcomponentBuilder as AndroidInjector.Factory<? extends Service>. dagger.android's dispatching injectors find factories in a map keyed by the component class. A bare binding of a wildcard factory type never lands in that map, so nothing gets looked up for MyFirebaseMessagingService. Every activity, fragment and receiver module has the same shape, probably because the map annotations were left out everywhere.

The fix is to add @IntoMap and @ServiceKey(MyFirebaseMessagingService.class) to the existing binding. That keeps the hand-written subcomponent and builder as they are, rather than rewriting them with @ContributesAndroidInjector. The other modules need the same change with the matching key. The fragment modules need dagger.android.support.FragmentKey because they target support fragments. A test should build the graph and check that the service and each activity inject without a missing-factory error.